Today the in-app web screen loads any http link inside its WebView, even one pointing to a different site, and that site then gets the JavaScript bridge the screen exposes. Links to other sites should open in an external app, so the bridge only ever serves the site the screen was opened for.

Right now `shouldOverrideUrlLoading` in `WebActivity` sends store links out through an ACTION_VIEW intent. For anything starting with "http" it returns false, so the WebView navigates there itself. Any non-http scheme returns true and is dropped. That means a tap on a link to some unrelated site keeps the user in the WebView, and the bridge object the page uses, probably the Hawajs interface, stays available to that foreign page. I want to keep same-site navigation inside the WebView and hand everything else to the system. So I compare `Uri.parse(url).getHost()` with the host of `view.getUrl()` using `TextUtils.equals`, which tolerates a null on either side. If the hosts match I return false. Otherwise I start an ACTION_VIEW intent and fall through to return true.

Comparing exact hosts is strict: a subdomain of the same site counts as foreign. I accept that here. If `view.getUrl()` were null, `Uri.parse` would probably throw, and the existing catch would handle it. `TipsWebActivity` needs the same guard in its own override, where it calls `loadUrl`. The test should pin two things. A same-host link with a query returns false. An other-site link returns true and starts an activity whose data is that URL.